Two CallInfo snapshots that describe the same call in the same state count as different today, because they are only compared by identity. The in-call screen should treat matching snapshots as equal, so that a repeated, unchanged state can be recognised as a real no-op.

CallInfo is an immutable snapshot built from a Call's details: an id, a number defaulting to an empty string, a nullable display name (an empty name becomes null), a status, the direction, a connect time clamped to 0 when it is not positive, and a hold-capability flag. It has no equals or hashCode, so two instances built from identical details never compare equal. AudioUiState holds a list of calls and gets value equality at the same time, so Objects.equals on its calls list only works if the elements compare by value. Without that, the state will probably look changed on every refresh.

I compare all seven fields. id and number are compared directly, since number is never null and id is probably non-null; displayName can be null, so it goes through Objects.equals. hashCode uses Objects.hash over the same fields. A test should show that two instances with the same details are equal and share a hash code, including when displayName is null on both. It should also show that changing any single field breaks equality.